On the driver order-details screen, opening the delivery code dialog fails. Its view models cannot be obtained from the screen's Koin definitions, because nothing in the module that loads while the screen is open provides them. The dialog needs to resolve the OTP view model and the order-tracking details view model like the screen's other parts, so that drivers can enter the delivery code and finish orders.

DriverOrderDetailsModule declares the screen's dependencies and is loaded while the screen is open. Today it provides SkipOrderViewModel, DriverTrackingRadius, DriverOrderPickupTasksViewModel and DriverOrderDetailsViewModel. The delivery code dialog asks for OtpViewModel and OrderDetailsViewModel, and neither has a definition here, so resolving them probably fails. I'll add a viewModel definition for each in this module, next to the pickup tasks' view model, and not in a global module. That keeps them scoped to the screen's lifetime the same way its other view models are. OtpViewModel takes two injected arguments. OrderDetailsViewModel takes the Application, so it gets androidApplication(), as DriverOrderDetailsViewModel does, plus one more injected argument. The KDoc gets a mention of the dialog's view models.

OrderDetailsViewModel, in order.tracking, is also being edited. It now imports Pusher's own PusherEvent and SubscriptionEventListener (aliased) and uses messageResIdEvent as a property. Those edits must compile before this module can load. I still need to check that the types OtpViewModel and OrderDetailsViewModel expect as their second arguments have a definition somewhere the screen can reach. A Koin module check test, or a test that resolves both view models with the module loaded, would confirm the graph.